Today only the Air totem test class turns off the chosen-bearer roll, and it does so through its own setup hook. Whichever test class happens to start the shared host first decides whether the first player joins holding a random totem. Every test player should start empty-handed, whatever the order the classes run in.

Right now AirJobsTest has a @BeforeAll, noChosenBearer, which sets TestHost.prepare to write config/zambesitotems/server.toml with a chosenBearer chance of 0.0 and giveGuidebook true. TestHost starts a single StandInHost and only calls prepare before that first start. So the hook only takes effect when AirJobsTest happens to run first. If another class starts the host first, the config is never written. The other classes also get a chosen-bearer roll, unless some other test sets prepare, which I still need to check. I'm moving the write into TestHost.get. It creates the temp directory, writes the default server.toml, and then calls prepare.accept(dir). That order means a test that really wants a chosen bearer can still overwrite the file. I'm updating the prepare javadoc to say it runs after the default.

AirJobsTest then needs neither the hook nor its Files, IOException and UncheckedIOException imports. A test should pin down that worn() resolves to an empty stack before any totem is given, whichever class runs first.